When a user vanishes a ghost and the next ghost to load is booting for the first time, the vanish is never reported. That ghost gets OnFirstBoot instead of OnVanished, the vanished ghost's folder is left behind, and the vanished flag stays set. Separately, starting a shell change while the player is idle can stall. Vanishing should always finish its cleanup, and shell changes should proceed on an idle player.

setGhost sends exactly one event once a ghost was already set, and today it checks first boot (getCreateCount() <= 1 and no ghost profile) before the vanished flag. A first-boot ghost therefore wins, and the vanished branch never runs. That branch clears vanished, sends OnVanished with the old ghost's names, and calls scriptListener.onShellInstalled, which is probably what takes the old folder away. Both the folder and the stale flag survive. I move the vanished check ahead of first boot, keeping update result and package result first and shell change and ghost change after, and I update the javadoc's priority order. The new ghost then misses OnFirstBoot on that one load. I accept that, because the order allows only one event and the vanish cleanup cannot be repeated later.

In the method that sets changing and shellChanging and sends OnShellChanging, nothing makes the player move on if the queue is empty and no script is loaded. So I call run() when queue.size() == 0 and script == null. This is probably needed when the ghost has no script for OnShellChanging. The activity's vanish path also moves off markChanging to a vanish-specific call, which still needs checking. Tests should show that vanishing into a never-booted ghost produces OnVanished and the listener callback, and that a shell change on an idle player goes through.